The two bean classes behind the hot-list rows have names that say nothing about what they hold. One is a user card and the other is a posted "need". Anyone reading the holder that switches between the user layout and the need layout has to open each class to learn which branch is which. The same is true in the fragments, the activity, the other holders and the UI test that use them. I want both classes renamed across the project to short names that mark them as the filtered-list user entry and need entry. Behaviour must stay exactly the same.

In this holder, showFragment_List_Hot_AdapterHolder decides which card to draw with an instanceof check against SKPOutsellTetherCataplasticBean. If the check passes, it hides need_layout, shows child_layout, and fills in the wx/qq rows and the rest from that bean. The click listener repeats the same instanceof check. When the skill has a non-zero apply_id and a skill name, it opens SKPMetabolicAphorizeCubistActivity with that apply_id. Any other item falls to the else branch, which shows need_layout and casts to SKPDesulfurFictileNightclothesBean for the header image, sex and so on. Nothing is wrong with the logic. The problem is that the type names carry no meaning, so the branch structure can't be read at a glance.

I'll do a plain rename: SKPOutsellTetherCataplasticBean becomes FilterUserBean, and SKPDesulfurFictileNightclothesBean becomes FilterNeedBean. I won't keep the old classes as thin subclasses or aliases. With two types for one concept, every instanceof check in these holders and in the merge loop in SKPTacticAcknowledgeFragment would depend on which type a given code path happened to build. The only reason for the rename is clarity, so one name per concept is the point.

The rename has to reach every reference in the same change. That covers the imports and the checks or casts here. It covers the list type and its getter and setter in SKPHemiscotosisIlluminateBean. It covers the data lists in SKPMicrophyllFlashyFragment_city and SKPAnaerophytePerpendNephritogenicActivity, the walk listener cast and the de-duplication loop in SKPTacticAcknowledgeFragment, and SKPSubcommitteeNepaleseReorderHolder along with its class comment. It also covers the instanceof check in LobbyMineTest. Comments that name the old classes should change too, or they will mislead. The fields keep their names, so JSON mapping by field name is probably unaffected. I still need to look for any keep rules, reflection or string literals that carry the old class names, since the compiler won't catch those.

The fallthrough stays exactly as it is. The else branch still casts any non-user item to the need bean, and the click path still reads getSkill() without a null check. Both are outside this change. This change only swaps type names, so the layout each item type selects and the apply_id navigation stay the same.

To check it, the hot list should still show user rows with child_layout and need rows with need_layout, and clicking a user row with a skill should still open the apply screen with the right id. LobbyMineTest already finds a user row by nickname through the instanceof check. Once updated, it should still pass and confirm that user entries are recognised under the new type. The list in SKPTacticAcknowledgeFragment should also still remove duplicate users by id during the merge.